Model classes pass bare numeric codes such as 16 and 86 to requestLoad to pick which backend interface to call. A reader cannot tell what 16 or 86 means, and the same codes are repeated across modules and activities. We want each code referenced by a readable, shared name, with request behaviour unchanged.

GetIntegralListModel calls iRequest.requestLoad with 16 for the product list and 86 for the brand simple detail lookup. The JSON body comes from GsonUtils. Each call subscribes on Schedulers.io and observes on the main thread. The same magic numbers appear in other model classes and activities, for example 16 and 86 again in BrandFanCircleDetailsActivity via NetHeaderHelper.getParam. Only one place documents a code in a comment ("62 = order.advert.save"). Any renumbering on the backend would mean hunting down every literal.

I will point both calls at named int constants in the shared com.base.DefaultVariable class, productList and formBrandSimpleDetail, and import it. I'm using that class rather than a local constant per model because the codes cross module boundaries. Each constant must keep exactly the old value (16 and 86), or requests silently hit the wrong endpoint. A simple test can assert those values, and that the params JSON and scheduler chain are unchanged.